In the album program list, once a user jumps to a page from the page grid, scrolling breaks. If they pick page 3, load more to reach page 4, then pull down, page 3 loads again instead of page 2, so tracks repeat. After a pull-down, the next load-more fetches a page that is already on screen. A load that returns no track list also crashes the fragment. Pull-down should always fetch the page just above the topmost loaded page, load-more the page just below the bottommost, and an empty response should not crash.

Today the fragment tracks a single page number, currentPage. fetchTracks overwrites it with trackList.getCurrentPage() before invoking the callback. In grid mode the refresh listener prepends currentPage - 1, or reloads page 1 when currentPage is not above 1. That one number has to describe both ends of a list that grows in both directions, and it can't. After the user picks page 3 and loads more, currentPage is 4, so a pull-down asks for page 3, which is already the top of the list, and prepends a duplicate. The reverse also fails: after prepending page 2 under a list holding 3 and 4, currentPage drops to 2, so the next load-more probably asks for page 3 again.

I want two cursors: a new topPage for the first loaded page, and currentPage kept as the last loaded page. Pull-down in grid mode uses topPage - 1, falling back to page 1 as now. I considered making fetchTracks stop writing currentPage for prepends. But other code relies on that assignment happening before the callback, which is how the prepend branch tells a page-1 reload (clear the list) from a real prepend. So I leave that ordering alone. Instead, in loadGrid I capture the bottom page before fetching. In the prepend branch, when the fetched page is not page 1, I restore currentPage to that saved value after the clear-or-keep decision. gridMode is computed before the restore, so it still reflects the fetched page, as it does today.

topPage is set from the fetched page on every grid load that is not an append, meaning the REPLACE and PREPEND statuses. An append never moves the top. fetchTracks is shared by plain loads too, so whenever it receives page PAGE_FIRST I reset topPage there. Every page-1 load replaces the list, which makes page 1 its top again, even on the non-grid path. A PREPEND of page 1 clears the list, so both cursors correctly end at 1.

fetchTracks currently dereferences trackList twice, once for the current page and once for the total page, without a null check. I guard both reads so a null result leaves the old values in place. The later check of currentPage against totalPage then still works from the previous numbers. What the callbacks do with a null list still needs a look, but that is outside this fix.

A test should pin this sequence: pick grid page 3, load more to get 4, and a pull-down requests page 2 with no duplicate rows. A second pull-down requests page 1 and clears the list. Loading more after a prepend requests page 5, not 3. Picking page 1 then pulling down reloads page 1. A null track list passed to the success path must not throw.